When a multi-byte character, such as a UTF-8 accented letter or an emoji, reaches the output stream model split across two writes, listeners get broken replacement characters instead of the real character. Each change event decodes only the bytes buffered since the last event, so a sequence cut at the boundary is decoded as garbage on both sides. The text delivered through value-change events should always match what was written, with characters split across writes arriving whole. The accumulated history should be unaffected.

Right now `Model.fireSizeChange` decodes the whole byte buffer with `outputStream.toString(charset)`, fires that string as the new value, and then resets the buffer so the next event carries only new text. That is stateless decoding. If the buffer ends partway through a multi-byte sequence, `toString` replaces the incomplete tail. The rest of the sequence arrives in the next write and is also malformed on its own. One character becomes two or more replacement characters.

I want to keep decoding state across events. I'll hold a `CharsetDecoder` built from the charset in the constructor, set to REPLACE on malformed and unmappable input so that truly bad bytes still behave as before. In `fireSizeChange` I wrap the buffered bytes, decode with `endOfInput` set to false, and take the produced characters. After the reset I write back whatever the decoder left unconsumed, which is the incomplete trailing sequence, so the next event joins it with the following bytes. I considered simply holding off the event until the buffer ends on a character boundary, but that means working out boundaries for each charset. The decoder already knows where they are. I size the `CharBuffer` from `maxCharsPerByte` plus one so a single call never overflows. I also move the fire to after the reset and write-back, so the buffer is in a consistent state while listeners run under the stream's lock.

One open point: a truncated sequence at the very end of the stream stays buffered and is never flushed as a replacement. Tests should write a UTF-8 character one byte at a time and check that the concatenated event values equal the original text, with no replacement characters. They should also check that plain ASCII writes still produce one event each containing exactly the new text.